Some analytics events build their attribute map in `map` rather than `eventMap`. When such an event calls `addAttribute`, the call fails because `eventMap` was never created. Those events should record their attributes in the map they actually build. Empty strings and nulls should still be skipped.

Today `addAttribute` in `AnalyticsEvent` skips nulls and empty strings and puts every other value into `eventMap`. Its comment says it must be called after `eventMap` exists. Some events never create `eventMap` and fill the `map` field instead. For them `addAttribute` probably throws a NullPointerException, so the attribute never lands where the event sends it. The new tests around the previous-year papers screen (load more, stage filter) probably fire such an event.

One option is to change every such event to build `eventMap`. That touches many subclasses, and whatever reads `map` would also need a look. The smaller fix is for the helper to pick its target: `eventMap` when it is non-null, otherwise `map`. The skip rules stay the same. If both fields are null, the call still fails, which keeps the documented precondition. A test should check that an event built on `map` receives its non-empty attributes there and never gets blank ones.